The frame-queuing step in UdpClient keeps two copies of the same work: one branch for an empty queue and another for a non-empty one. Both build a data bean with count 1, append it to dataBeans and file it under a group for its type and joinNumber. The copies already differ in wording and could easily drift apart when one is edited and the other is not. I want a single path that handles every frame the same way, with behaviour left exactly as it is now. UdpSerial has the same duplication and should be tidied to match.

Today the method takes msgType, sn and joinNumber from the frame string. It clears the queue once the queue size reaches 99, then branches. If the queue is empty, it builds a MessageDataBean with count 1, appends it to dataBeans, wraps that list in a new MessageBean and adds that bean to the queue. Otherwise it scans every queued MessageBean. During the scan it remembers the last group whose type and joinNumber match, and it sets queued if any data bean's content equals the frame, ignoring case. Only when the frame is not found does it build the same data bean. It then either sets dataBeans on the matching group or adds a new MessageBean.

The empty-queue branch is a special case of the general one. With nothing in the queue, the scan loop runs zero times, so queued stays false and group stays null. The general path then builds the data bean, appends it, and adds a new MessageBean carrying msgType, joinNumber and dataBeans. That is exactly what the empty branch does. So I can drop the size check and let the general path run every time. I also considered pulling the data-bean construction into a helper that both branches call. That would still leave two branches whose only difference the loop already absorbs, so removing the branch is the smaller and clearer move.

Edge cases follow from the same argument. Right after the clear at 99, the queue is empty, and the first frame takes the path that used to be the empty branch. The duplicate check ignoring case, the choice of the last matching group and the full scan without an early exit all stay as they are. The same dataBeans list is still appended to and set on the group or the new bean. I am only restructuring here, not changing what gets stored. UdpSerial's handling of sendStr has the identical shape and gets the same treatment.

A test should pin down that behaviour holds on both sides of the old split. A first frame into an empty queue yields one group with one data bean of count 1 and the right type, sn, joinNumber and content. Resending the same frame in different letter case adds nothing. A frame with a new joinNumber or type creates a second group. After the queue fills to 99 and is cleared, the next frame again starts a fresh group.